Saving a finished picture only works from a live editor screen, because the save routine belongs to that one activity instance. Other screens, and tests that drive the flow, cannot reuse it to write the JPEG to JPhoto/Gallery, register it with the media store, and open the result screen. They would have to duplicate the logic or fake an editor. The same save behaviour should be callable on behalf of whichever activity is showing. That activity should launch the result screen with the file path and then close. Nothing about the saved file or the next screen should change.

Today `mergeAndSave` builds a random "photox_" name in the range 1000000 to 5000000 and hands the bitmap to `saveImageToSD`. That method writes the file under the external storage directory, stores the bitmap in `Drake.FinalBitmap`, starts `Aurora` with a "FinalURI" extra, inserts a row into the media store, and finishes. Every step that needs Android uses the implicit `this`: `new Intent(this, Aurora.class)`, `startActivity`, `getContentResolver()` and `finish()`. That is the only thing tying the routine to an instance. `generateRandomName` touches no instance state at all.

I could move the code into a helper class or into `Drake`. The smallest change that keeps callers readable is to make the three methods static on the class where they already live and pass the `Activity` in explicitly. Context alone isn't enough, because the routine ends by finishing the screen. So `saveImageToSD` takes an `Activity` and calls `startActivity`, `getContentResolver` and `finish` on it. This subtly shifts who gets finished: it is now whatever activity the caller passes, not necessarily the editor. Callers must pass the screen they mean to close. Existing call sites inside the editor that used the old instance signatures have to be updated to pass `this`, and I still need to look for any other callers elsewhere in the project. The random naming and the existing try/catch around `NullPointerException` remain as they are.

A test should open the editor, trigger a save through the static entry point with the editor as the activity, and then check several things. The next started activity should be `Aurora`, with a "FinalURI" extra ending in "/JPhoto/Gallery/photox_" plus a number and ".jpg". `Drake.FinalBitmap` should be the saved bitmap, the file should exist on disk, and the passed activity should be finishing.